Several test fixtures each hand-roll the same code to lay out a list before reading its rows, and the cart fixture keeps its own menu-click helper. Other tests need the same steps, so the copies should give way to one shared way of doing each, used consistently across suites.

Today cartList in CartFixture finds the recycler_view in the cart's view and does its own measure and layout at a fixed size of 1080 by 6000 before returning it. OrderEditTest and PadsHarness repeat the same steps with their own sizes (1080 by 2400, 480 by 4000). CartFixture also defines clickMenu through shadowOf(main.get()).clickMenuItem followed by settle. The base harness is getting a clickMenu that invalidates the options menu, finds the item, asserts it exists and is handled, then settles. That is stricter, so the cart copy should go and the inherited one take over.

I will route cartList through a shared layOut helper and add a cast to RecyclerView, because the helper probably returns the type it is given. I still need to check that layOut's fixed size is tall enough for the longest cart. A test should confirm that cart rows are still found by adapter position after the change and that cart menu taps now fail clearly when an item is missing or not handled.